TableInfo names its list of tables and views "keys", through the accessors setKeys and getKeys. That name is misleading because the list holds table and view completion items, not keys. The accessors should carry a name that says what they hold, so that callers and readers are not confused.

LoadTask reads the tables and views of the accessor's database, builds a list of CompletionItem objects, and stores it with instance.setKeys. It then sets the level to TableInfo.KIND_VIEW before it gathers columns and indexes. The class comment even has to say "tables and views (keys)" to explain the odd name. Nothing about the data is wrong. Only the naming is, and "keys" can easily be read as primary or foreign keys in a database-completion context. I'm renaming the accessor pair on TableInfo to setTables and getTables rather than adding aliases, because aliases would leave both names in use.

Every caller has to follow. Here that means the setter in LoadTask and the comment text. CompletionPopup reads the list when tables completion is requested, and CompletionTest asserts on it, so both need the new getter. The underlying field in TableInfo probably wants renaming too, which still needs a look. The behaviour stays identical, so the existing test is enough once it reads through getTables. It still expects "PUBLIC.CUSTOMER PUBLIC.NAMES " after loading.